The audio screen still talks to the track cache in the old vocabulary. It asks whether copies are "kept", reads and clears a "kept" flag on each record, and uses the older names for saving a play position, deleting a cached file, getting a cached file's path and loading the records when the service binds. The cache records, their store and the cache settings now use different names, so this screen no longer lines up with them. The screen should use the current cache layer and behave exactly as before.

Today the activity relies on the bound cache service in several places. When the service connects, it loads the records from "Audio197917_cache.dat". The item menu resets a track's saved position to 0, and another action deletes a track's cached file. The background refresh task goes through the playlist. For each record flagged kept, it checks the file at cachePath. If caching is off or that file is missing, it clears the flag with setKept(false) and asks for a refresh. That logic is sound. The only problem is that the cache layer it calls now uses other names.

The records now carry a "cached" flag instead of "kept". The store exposes setPosition, getPath and setDownloaded. CacheSettings exposes isCachingEnabled and isAutoDownloadEnabled, and both simply return true. Deleting goes through deleteCachedFile. Loading the records on bind goes through a method named playFile. That name is unclear for what the comment calls loading the records, but it is what the service offers, so I call it with the same file name as before. I should check that it really reads the records and does not start playback.

I want a one-for-one rename, not a rework. The two refresh branches, one with the player service and one without, repeat the same check-file-then-release block. Pulling that into a helper is tempting, but it would make this a refactor rather than a rename, and any slip there would change when records get released. So the structure stays as it is. Each branch also re-checks whether cacheService is null before building the File. That check is redundant under the outer guard, but it does no harm, so I leave it. I also rewrite the comments to say "cached" and "caching is enabled" so they match the new flag. Otherwise the comments would describe a "kept" flag that no longer exists.

The edge cases stay as they are. owner is read only when inCache is true, and the store's getItem returns an empty record for an unknown URI, so owner.cached cannot dereference null. In the item menu, the deleteCachedFile path still breaks before the fallback intent whenever the service is bound. The position reset is still done only when cacheService is non-null. Since isCachingEnabled always returns true, a cached record is released only when its file is missing. The showCache branch is still worth keeping for when that setting stops being constant.

Other callers of the old names, probably in other screens, the receivers and the service itself, need the same renames. The parcel and stream format of the map now writes "cached" in place of whatever the old flag was. I need to check whether an existing cache file written before this change still reads correctly, or whether it has to be discarded.

A test should show the behaviour is unchanged. Take a record with the cached flag set and a file that exists at getPath: the refresh leaves it set and does not ask for a refresh. Delete the file and run again: setDownloaded(false) is called and needRefresh comes back true. This should hold in both the player-bound and unbound branches. The position-reset menu item should leave the URI's position at 0. Delete should remove the record's file through the service when it is bound. The cache file loaded on bind should populate contains() for its URIs.